The multi-purpose comparator that the symbol list screens use for sorting has a meaningless class name, d_2, and an opaque selector property, a. Its call sites read as noise. It needs a descriptive class name and selector so the sorting code is understandable, with ordering behaviour unchanged.

Today d_2 takes an Int selector named a, and compare switches on it. Because compare's first parameter is also named a, the property is shadowed and has to be read as this.a, which is easy to get wrong. Callers pass bare numbers: 14 and 15 here for ascending and descending, and others elsewhere such as 6 and 8 through 13. I'm renaming the class to SortOrderComparator and the property to kind. That removes the shadowing, so the when can switch on kind directly. I'm not replacing the integers with an enum or separate comparators. That would be a larger redesign, and it would risk changing which ordering each caller gets.

Every reference has to follow the rename, in both Java and Kotlin. That covers the imports and fully qualified uses in this fragment, SymbolOptionalFragment, AllPositionFragment, ClickHandler and SymbolRecommendFragment. The selector values stay exactly the same. A test should pin down that each selector still produces the same sort order as before.